The setup code for the device upgrade page is hard to follow because most of its local state has names that don't match what it holds. The upgrade target version is called a network state. The chosen file's name and path are called device versions. The download and transfer percentages are called a delay time and a total. The remote-URL holder is called a MAC address. The list of failure statuses and the other status lists have unclear names. One comment describes a shared timeout handle as a retry counter. I want names and comments that say what each value is, with the upgrade flow behaving exactly as it does now.

The setup function builds a lot of shared state: plain refs, computed values and ObjectRef holders. It then passes these positionally into a chain of action factories, including RequestUpgradeAction, GetIsNeedUpgradeAction, TransStartAction, UpgradeBeforeAction, ChooseFileAction, DownloadBinFileAction and AgainUpgradeAction. At the end it hands a long positional list to UpgradePageContent. Reading it alongside those factories, most locals are misnamed. netState is passed where the new version belongs. deviceVersion and retDeviceVersion are really the chosen file's name and path, since ChooseFileAction and DownloadBinFileAction fill them and GetFileArrayBufferAction reads the path. delayTime is the download percentage and total is the transfer percentage. skipNumber is the chunk size, starting at 220. currentMac holds the remote URL. isContinue, isOverSkip and isCheckFail are the remote-mode, has-remote and checking flags. The two refs handleDelayStatus and dialogDeviceInfo are the check element and the upgrade component.

The worst case is retryCounter. Its comment says it counts retries across the call and its callback. UpgradeBeforeCallbackLambda, however, treats that same holder as a timer id: it clears the timeout when the value is non-zero. So the comment is wrong as well as the name, and it should say that the callback clears the call's timeout. The status arrays have the same problem. delayArr, transTriggerArr and transArr decide which sections show, and ctlArr is the list of failure states that allow "again". I'll rename them after the step they gate and rewrite the nesting comment to match.

I'm keeping this to renames inside the setup function. I won't change the factories' signatures or collapse the ObjectRef holders into something else. Several holders exist so that factories built later see updates made by earlier ones. The comments about isConnect being an ObjectRef around a Ref, and about the shared slice size, explain that design, and it has to stay. Changing how the state is shared would be a behavioural change dressed up as cleanup.

The main risk is that every call is positional. Renaming a variable is harmless only if each argument stays in its slot. I'll check each factory call and the UpgradePageContent argument list against the old order, one slot at a time. That matters most where values of the same type sit next to each other, such as the percentages and the boolean flags. A swap there would still compile. Object identity also has to be kept: the same ObjectRef instances must still flow into both upgradeBeforeCallback and upgradeBeforeCall, and into both handleTrans and the chunk sender. The watch on isConnect.element needs to stay wired to offUpgradeTrans. The checking-flag name I pick, isCheking, should probably stay consistent with how that flag is referred to elsewhere in the page, and that still needs a look.

Nearby code is getting the same kind of tidy-up. That includes the export path holder that is really a file descriptor, an rssi temporary, a misspelled minutes array, and redundant casts such as the one on beforeTimeout.element in the callback. Nothing outside this function needs to change for these renames, because only local names move and the factories receive the same objects in the same positions.

Nothing new needs testing, but a test should confirm that behaviour is unchanged. It should cover choosing a local file and a remote download, through before, trans and success. The download, before and transfer percentages should update the right progress sections. Each failure state should still show the retry control and route again through the right path. Leaving the page mid-transfer or losing the connection should still stop the transfer. A successful before step should clear the pending timeout.